In the album list, deleting albums in select mode leaves the deleted albums in the set of cover candidates, so a removed album can still be picked as a cover. Separately, the list crashes when binding an album that has no upload task, and upload progress callbacks sometimes update a recycled row that now shows a different album. Deleted albums should be gone everywhere, and rows should only reflect their own task.

When the delete in select mode is confirmed, the code clears `isSelected` and removes `selectedForDelete` from `albumList`. `coverCandidates` is never touched, so it keeps references to albums that no longer exist. I'll remove the same selection from `coverCandidates` before `selectedForDelete.clear()`. I should probably check whether anything else holds album references that needs the same treatment. `syncAlbumId` dereferences `album.taskModel.getData()` without checking that `taskModel` exists, which throws for albums with no upload task. A null guard on `taskModel` that returns early fixes that.

The progress handler is replaced on each bind and closes over the holder's views. When a holder is rebound to a different album, the old task's handler may already have been replaced, but a callback could still reach this holder after `album` has changed. Comparing the holder's current `album` with the captured `albumModel` and returning early when they differ is simpler than clearing handlers on recycle. Tests should cover deleting albums and then choosing a cover, binding an album with a null `taskModel`, and rebinding a holder while an upload completes or fails.